The reviews screen's tracker no longer builds against the rest of the app. It declares that it implements a reviews tracking contract that nothing in the file resolves. It also uses an injected type with an unclear name, a tracking-manager call and a product property name that no longer line up, and it passes analytics data whose value types don't fit.

The reviews screen also needs a way to send a plain, named click event. The tracker should compile again. It should expose all the reviews events through the screen's own interface, and its event names and payloads should stay the same.

Right now ReviewsTracker extends BackNavTracker and claims to implement ReviewsTrackerContract, but nothing in the file brings that name in. ReviewsScreen, meanwhile, only adds BackNavTrackable and declares nothing of its own. The interface is being widened to list every reviews event, plus a generic click. So the simplest fix is to import ReviewsScreen under the ReviewsTrackerContract alias. That keeps the class header readable and makes every existing override resolve against a real member. I'd rather alias than rename the supertype, because the alias keeps the intent visible: this is the contract the tracker fulfils.

The constructor takes trackingInfo as k2.a_2<TransactionToken>, which is an unclear type to depend on. BackNavTracker should receive the lazy token holder, so I'll declare it as dagger.Lazy<TransactionToken>. I still need to check that BackNavTracker's constructor expects exactly that. The two click methods for write-a-review and community guidelines call wfTrackingManager.trackEvent with only a name. I'll switch them to trackWithPayload with a null payload so they go through the manager's payload entry point, and I need to confirm that this method accepts a nullable payload. The notify-me handler reads eventOrSourceSKU. The product property is eventOrSourceSku, so that lookup needs correcting, and the "sku" key it fills stays the same.

On types: trackTap currently takes Map<String, Any?>?, but everything that calls it builds HashMap<String, String>. WebActionEvent probably wants string values, so I'll narrow the parameter to Map<String, String>?. The bubble-filter map is declared as LinkedHashMap<String, Int>, yet it is filled from filterResponse.occurrences and then feeds string-keyed analytics. I'll make it LinkedHashMap<String, String>, which probably matches what occurrences actually is. I need to check that field's type so the put still compiles. The existing comment about ordering and overwritten duplicate keys still holds: the map can end up with fewer entries than numOfBubbleFilters when an adjective and aspect pair repeats.

The interface now requires trackClick(eventName). The natural implementation is a one-line delegation to trackTap with no data, which records a TAP WebActionEvent carrying a null map. Because trackTap's data argument defaults to null, no new code path is needed. Other implementers or fakes of ReviewsScreen, for example in tests, will now have to provide all of these members, so they need a look too.

Tests should pin down a few things. trackClick should emit a single TAP event with the given name and no data. The write-review and guidelines clicks should call trackWithPayload with a null payload and also send their scribe click location. Notify-me should send "mkcid" and "sku" from the product model. Bubble filters should keep their insertion order and collapse duplicate keys.